The platform and preference types used by the desktop view host and the jigsaw code have names that do not say what they are. The per-platform singleton that supplies localized strings and the device configuration, the enum for the running platform, the screen-size and density holder, the class that supplies the global preference key prefix, and the preference screen node all carry "case" or "codeword solver" names. Readers cannot tell their role from the name. I want them renamed to match what they do, with every caller updated and no change in behaviour, stored preference keys, or layout.

Today the view host gets all of its user-facing text except the dictionary names, which come from LanguageManager, through CaseSettings.instance.getString. That covers the Game menu title, each menu item built from the screen's label ids, the Dictionary menu, the settings dialog's category and item labels, the dialog title, and the window title set in onWordSelected. The dictionary menu writes its choice under CodewordSolver.prefix() + "preferences.dictionary". The settings dialog casts each object that addOptions returns to SolverNode so it can walk its categories and items. The static open method installs a CaseSettings built from CaseMode.DESKTOP and a JigsawCodewordSolver with ScreenSize.LARGE_TABLET, a scale of 1f and 0 for the last argument.

None of these names describe the job. CaseSettings is really the platform context: strings, the platform enum and the device config. CaseMode is the platform type. JigsawCodewordSolver holds screen size and density and offers dpToPx, scale and isTablet, so it is device metrics. CodewordSolver only provides the global preference prefix. SolverNode is the preference screen type, which shows in the jigsaw settings screen: a SolverNode field there is assigned a new PreferenceScreen. The problem is only naming. The code works, but it misleads anyone reading it, so the fix is a pure rename.

I could keep the old classes as thin aliases or subclasses of new ones so that fewer files need touching. The singleton pattern argues against that. Callers both read and assign PlatformContext.instance, and the test swaps it out and restores it in a finally block. Two parallel types would make it unclear which static is the real one. A clean rename keeps a single instance field and a single enum. It also moves the nested ScreenSize enum along with its holder, so references become DeviceMetrics.ScreenSize with the same constants (SMALL_PHONE, LARGE_PHONE, SMALL_TABLET, LARGE_TABLET).

Behaviour has to stay exactly the same. The dictionary key must still be the prefix followed by "preferences.dictionary", so a dictionary choice that is already saved still resolves. Only the class that supplies the prefix changes, not the string it returns. The desktop context in open keeps DESKTOP, LARGE_TABLET, 1f and 0. The Android-only 15dp offset in the board layout must still compare the platform against the ANDROID constant. The LARGE_PHONE and LARGE_TABLET checks that drive the offset and sidebar height keep the same constants. I need to watch that the PreferenceScreen name lands on the type the settings screen already instantiates, and that no second PreferenceScreen ends up in scope.

The ripple is wide. In this file I update the imports, every getString call, the cast in the options dialog and the construction in open. The jigsaw settings screen needs its imports, field type and screenSize switches updated. The board layout needs its deviceLayout field type, platform check and size comparisons. NewGameTest builds a context for each screen size. The renamed classes themselves and other callers probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I'm done.

The existing test already covers what matters most. presetTablesFollowTheScreenSizeAndTheCategory installs a new context for every ScreenSize, builds JigsawSettingsScreen instances and asserts preset strings such as "12/4/1" for SMALL_TABLET1. Then it puts the original instance back. Carried over to the new names with the same expected values, it pins down that the rename leaves preset selection unchanged. It would also help to check that opening the game on desktop still writes the dictionary preference under the same key.